Only the new-UX flag of the tester's in-memory toggles is reset between Robolectric runs. The location-placeholder and car-details toggles survive into the next test unless each test class remembers to clear them itself. Every run should start with all of these toggles off, with no per-test cleanup needed.

HostPlugin's onSetupApplicationState already clears leftover state from the run before. It resets lazies, sets a fixed ANDROID_ID, and sets TesterConfig.showUpcomingUx to false. It does not touch locationPlaceholder or enableCarDetails. Because of that, several test classes (ReserveTest, ReserveRefusedTest, FiltersTest, TechniciansTest, TechniciansRefusedTest, ReserveTypeTest) each carry an @After hook that calls Ui.testerTogglesOff. That is duplicated work, and a new test class that leaves out the hook can leak a toggle into the next test.

I plan to reset all three flags in the plugin with a single TesterConfig.apply block. Then I can drop the per-class @After hooks, the now-unused After imports, and the Ui.testerTogglesOff helper. I also need to update the KDoc so it names the three toggles. Resetting at setup covers the first test too, whereas @After only cleans up afterwards. The risk is a toggle I have not listed, so TesterConfig still needs a look for others. A useful test would turn a toggle on in one test and check that it is off in the next.